The promo-code input in TextInputFieldBinding is exposed under the generic field names editText and inputLayout. Calling code expects the names of the promo-code edit text and its text input layout. Those fields should be renamed so that code referencing the promo-code views compiles and reads clearly.

Today TextInputFieldBinding has public final fields editText (an EditText) and inputLayout (a TextInputLayout). The private constructor assigns them from parameters with the same names. Code that works with the promo-code input probably refers to the promo-code names, so the generic names don't match. The sibling bindings get the same treatment: RadioTextBinding's titleView becomes balance, and ProgressRecyclerBinding and ConstrainedFormBinding get feature-specific names too.

I'll rename only the public fields, to etPromoCodeEditText and tilPromoCodeEditText. The constructor signature and its parameter names stay as they are, so whatever builds the binding through the constructor is unaffected. The other fields (titleView, radioButton, contentLayout, dividerView, captionView) keep their names. Any existing caller that still uses binding.editText or binding.inputLayout needs a look and an update. The static factory methods further down probably use the constructor rather than the fields, but I should confirm that. A test should pin down that the renamed fields hold the views passed in as editText and inputLayout.